The list screens all read the same load-mode tag from the second response slot, but each one calls it something different: msgApi, countType, widWhat, otherType, returnCode, masInt. Names like msgApi and returnCode suggest an API id or a result code, which misleads readers. The value should have one consistent, accurate name everywhere.

In SuperRedShopActivity.onResponse, objects[1] is the load-mode tag the caller passed to the request. It is compared with LoadStatusConfig.REFRESH_LOAD to reset page, clear modelList and finish the refresh, and with MORE_LOAD to finish load-more. The local is named msgApi, which reads like the api argument that the switch uses right after, and that is confusing. The sibling screens name the same value countType, widWhat, otherType, returnCode or masInt. HomePullStarInviteFragment also uses masInt as a parameter of request(). I'm renaming all of these to loadType, because that matches the LoadStatusConfig constants it is checked against.

This is only a rename. No comparisons, branches or ordering change, so behaviour stays exactly the same, and there is no new logic for a test to pin down. What I need to check is that every use inside each method is renamed. Renaming the request() parameter cannot affect its callers, since Java passes arguments by position.